The partner-creation screen no longer compiles against the shared edit-form helpers. Its per-field overrides and its calls that build the field lists use argument names that the item class and the list builder do not accept. As a result, none of the three tabs builds its form: picking an existing partner, creating a partner from a customer, and creating one from a contact. The screen should build again and keep its current behaviour. That covers the prefilled name, the "企业"/"个人" partner type, the access settings on identity fields and the telephone length limits. Sibling screens have the same mismatch and need the same correction.

In this fragment, each tab's form is built from the server field list plus a short list of per-field overrides. Tab 0 keeps only partner_name, as a picker for an existing partner. Tab 1, the customer-to-partner tab, prefills the name from mObjectName and sets partner_type to "企业". Tab 2, the contact tab, prefills the name from mUserName and sets partner_type to "个人". Both creation tabs also mark an identity field, partner_card_no or partner_credit_code, with a "3". They give partner_telephone an edit type of 1 and a 0–30 length range. The overrides are written with named arguments such as fieldName, editType, typeValue and defaultValue. The builder call passes valueList and, for tab 0, fieldList.

Those names are what breaks. The other screens that share EditCodeToReadWriteAuthAndTypeItem and getEditItemListView each use their own invented names: fieldCode, componentField, isEnable, formValue, editList, codeToTypeInputLayoutTypeItemList. They can't all be right. PartnerEditFragment and the contacts fragment pass the item positionally as well, so the parameter order is fixed and only the labels are wrong. Kotlin rejects a named argument that doesn't match a declared parameter, so every one of these call sites fails to compile.

I'll align the call sites with the one consistent set of names instead of touching the item class or the builder. For the item, that set is code for the field key, type for the edit/input type, readWriteAuth for the access flag and content for the prefilled value. For the builder, it is mEditCodeToReadWriteAuthAndTypeList for the overrides and screenCode for the restricting field list. Adding aliases or overloads on the shared types would preserve the drift rather than fix it. maxLength and minLength already match, so they stay. The mapping here is fieldName to code, editType to type, typeValue to readWriteAuth and defaultValue to content. I'll keep each value exactly as it is: 20 and 22 for partner_name, "2" and "3" for the access flags, and the default text. That way the behaviour is unchanged and only the labels move.

One thing to check is tab 0. It passes readWriteAuth as the integer 1, while the other tabs pass strings like "2" and "3". Since that tab is already labelled readWriteAuth, it isn't a simple relabel. I need to look at the declared type of that parameter to be sure the argument compiles. The tab-reload logic after the lists are built reloads the currently selected tab, not tab 0. That logic and the null checks on mEditMapListData stay as they are.

Other changes are needed beyond this file. The same renaming applies in ClueSaleConversionCustomerFragment, ClueSaleConversionContactsFragment and PartnerEditFragment. The contacts fragment also names the listener argument to the component list's init as onComponentListListener. PartnerEditFragment refers to relevantRefresh on CustomerDetailsEvent and to a partnerId parameter on PartnerDetailsInstanceBean. Those look like the same kind of label mismatch and probably need matching corrections, which I should confirm against their declarations.

A test should confirm that each tab's list comes out the way it does today. Tab 0 should contain only partner_name with type 20. Tab 1 should show partner_name prefilled with the customer name at type 22 and partner_type set to "企业". Tab 2 should show the contact's user name and "个人". The identity fields should carry "3", and partner_telephone should accept at most 30 characters. Compiling the module is the first check, since that is exactly what fails now.